Every time the pass screen reloads its recent items, it attaches another Firestore snapshot listener on the Recent collection and never detaches the old ones, not even when the view goes away. Listeners pile up and keep firing after the screen is gone. Only one live listener should exist while the view is alive.

In PassFragment, the method that builds the Recent query assigns the result of the snapshot-listener registration to updatedListner. It does this on every call without checking for an earlier value. The old ListenerRegistration is overwritten and lost, but it stays active, so each reload adds another callback on the same UserId/LastDate query. Nothing removes any of them when the fragment's view is torn down. The callbacks can then run against a destroyed view and keep holding onto the fragment.

I will remove any existing registration before creating the new one, and I will override onDestroyView to remove it and set it to null. I choose onDestroyView over onDestroy because the callbacks update view state. The null checks cover the first call and repeated teardown. The comment above the assignment has to change to describe the replace behavior. A test should check two things: after several reloads only one listener is registered, and after onDestroyView no callback fires.